The playlist service works, but parts of its load and expand code are hard to read. When it expands a playlist, the local variables holding the four resource array ids have names that do not match what they hold (style, servings, images) rather than files, descriptions and track types. That makes it easy to wire the wrong array into the wrong field. The broadcast manager type is spelled out with its full package name everywhere, and there is some redundant initialisation and checking. I want this tidied so the code reads truthfully, with no change in behaviour.

In the expand branch the code reads four int extras from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. It stores them in styleResId, titleResId, servingsResId and imagesResId. It then passes each to res.getStringArray to fill files, titles, descriptions and types. The wiring is correct, since files comes from the files id and descriptions from the descriptions id. But three of the four names are unclear and have nothing to do with playlists. Anyone checking that the four parallel arrays line up has to trace each name back to its extra. That is the main thing I want to fix. I'll rename them filesResId, descriptionsResId and trackTypesResId, keep titleResId, and update the four getStringArray calls to match. This is purely local, so nothing outside this method is affected.

The broadcast manager field and its creation in onCreate both spell out android.support.v4.content.LocalBroadcastManager in full. No local class seems to share that name, so a normal import works and both sites can use the short name. I still want to confirm the project has no other class called LocalBroadcastManager before relying on the import. In the load branch, `Playlist playlist = null;` is followed at once by the assignment from loadPlaylist. I'll collapse that into one declaration with the initialiser. The value is the same and the cancellation check after it is untouched.

The delicate part is the `if (playlist != null)` in front of broadcastPlaylistExpanded. AudioService.onPlaylistExpanded(playlist) is called on the line before it with no guard. So the guard only makes sense if playlist can actually be null there, and I'm treating it as non-null at that point. Before I drop the guard I need to re-read how playlist is assigned in this branch, including any early exits when res or the expander is missing. If some path can reach this point with null, I have two options. One is to leave the guard in. The other is to handle null explicitly before both calls, so the status is not set to EXPANDED with nothing behind it. I must not just delete the guard and hope. The redundant `playlistExpander != null` check right after the constructor is harmless, and I'll leave it for now to keep this change small.

The edge cases are unchanged by this work. A missing resource id extra still defaults to 0, and getStringArray still fails on it, as the comment says. A null file name with the save flag still ends in ERROR_SAVING inside savePlaylist(). The ordering comment also still holds: the save status and broadcast come after the EXPANDED status is stored and broadcast. I'm not touching any of that.

Since behaviour should not move, tests should pin it down. An expand request with four distinct string arrays should give a playlist whose tracks carry files, titles, descriptions and types from the right arrays. That catches any mix-up while renaming. The expanded broadcast should be sent once. A load-then-cancel sequence should still discard the loaded playlist. Load failure should still set ERROR_LOADING and broadcast the error.